TimelinePageItem no longer compiles against the current data and page-item APIs. The stream that unwraps Optionals uses a cast the compiler rejects, and the event-view switch calls a builder method that no longer exists. The timeline page needs to build again and its event-view toggle must keep working.

There are two compile errors in TimelinePageItem. In the stream that collects values, the filter step is cast with the raw type Predicate<Optional>, while the map step is cast to Function<Optional<Object>, Object>. A stream typed on raw Optional probably won't accept the parameterized Function, so I'll make the map cast raw too, matching the filter. It still unwraps each present Optional with Optional::get and collects them with toList and blockingGet. The second error is in the menu handler. For R.id.action_switch_event_view, the code calls build17() on the cast EventDatesListPageItemBuilder. That name is unclear, and the builder now probably exposes a plain build(), so I'll call that and keep the hide() call and the true return.

Other files in the same project are moving to new accessor names at the same time, so I should recheck that the builder's setFilters still returns something castable to EventDatesListPageItemBuilder. A test should pin down that choosing the switch-event-view item builds and hides the event-dates page and reports the item as handled, and that other items still return false.